In the bidding order screen, the "forgot trade password" link in each of the three order-confirm dialogs (real goods, mobile recharge, card) opens the old trade-password screen, `ChangeBuinessPswActivity`. The trade-password screen is being renamed and reworked as `ChangeTradePasswordActivity`. Every "forgot password" entry in the bidding flow should open that screen, the same one the bid dialog on the bidding detail screen opens. Users who forget their trade password in the middle of confirming an order must land on the current password-change flow and not on the outdated one.

Today `JingJiaOrderFragment` imports `ChangeBuinessPswActivity` and uses it in three places. In the dialog click handlers, each `jiaohuan_pwd_forget` case (real-goods, mobile and card confirm-order dialogs) calls `dialog.dismiss()` and then `ActivityUtil.toAnotherActivity(getActivity(), ChangeBuinessPswActivity.class)`. The trade-password screen is moving to `ChangeTradePasswordActivity`, and `JingJiaDetailActivity`'s bid dialog is switching to it as well. If this fragment is left alone it either keeps pointing at the old class or stops compiling once that class goes away.

The fix is a direct swap. I change the import and the class literal in all three cases, and keep the dismiss-then-navigate order and the `getActivity()` context the fragment already uses. I could add one shared helper for the three near-identical branches. The dialogs are built separately with their own view IDs, though, so merging them would widen this change past its purpose, and I leave that for later. I still need to check that `ChangeTradePasswordActivity` starts correctly from a plain `toAnotherActivity` call with no extras, the way the old screen did. If it expects an intent extra, all three call sites would need it.

I also need to search the rest of the project for any remaining reference to `ChangeBuinessPswActivity`, such as the safe-center screen or the manifest, before the old class is removed or renamed. To test, I open each of the three confirm dialogs, tap the forgot-password link, and confirm two things: the dialog closes, and the new trade-password screen opens. I should also check that the other dialog actions, such as sending the verification code through `requestConfirmCode`, still behave as before.